Session and screen components build their recomposer owner through an opaque helper, `coil.f_2.a`, imported from an image-loading package. It is unclear what it does, and it ties car UI code to an unrelated library's internals. The owner should instead come from the offscreen window toolkit that already defines `ComposeHostOwner`, so the dependency is readable and stable.

Right now `SessionComponent.recomposerOwner` is a lazy `ComposeHostOwner` built by calling `f_2.a(carContext, this, this, this)`. The session passes itself as all three owners, as the KDoc says. `ScreenComponent` makes the same kind of call, but passes `CarSessions.sessionOf(carContext)` for the owner slots. The helper sits under the `coil` package, so its name says nothing and it is an odd place to reach for an offscreen compose host. I want to construct the owner directly from `RecomposerOwnerDelegate` in the elementkit offscreen package, next to `ComposeHostOwner` and `RecomposerOwnerProvider`. That way each class names what it builds.

The argument order and lazy initialization stay the same, so behaviour should not change. That holds only if the delegate's constructor takes the same parameters in the same order as the old helper, which still needs a check. Both files switch imports. Other callers of `f_2` probably exist and need the same update. A test should confirm that `recomposerOwner` resolves without error and is created only once per component.